In the exercise match adapter, the fallback look for a card with no data should come from the same neutral colour and default background that ExerciseMatchView itself uses. That way an empty card looks the same as the view's own neutral state, and the two never drift apart.

When binding a card, the adapter sets its text colour and background. It falls back to ExerciseMatchView.defaultTextColor() and ExerciseMatchView.defaultBackgroundRes() when the value is missing. Other files are changing alongside this one, so ExerciseMatchView probably exposes its defaults as neutralColor and defaultBackground. The adapter should read those directly. I'd rather keep pointing at the view's values than copy a colour or drawable into the adapter, because a copy would drift from the view. Any other callers of the old accessors still need a look.

One edge case matters here. MatchItemData is now a typealias for MatchItemEntity. Its textColor and backgroundRes are non-nullable Ints that start at 0, and enabled starts at true. So the elvis fallbacks only fire when the item itself is null. A field left at 0 passes straight through, which the comment about null fields no longer matches.

A test should cover both cases. Binding a null item should give the neutral colour, the default background and an enabled view. An item with explicit values should keep those values.